The product list card's view binding is a hand-written placeholder class in the provider file, which ProductListView imports under an alias. ProductListView should use the project's real RealtimeViewBinding instead. The provider file should stop defining view bindings and keep only service glue.

In the provider file, ProductListBinding holds four fields: root as View, appIconImage as TextView, titleBorder as CardView and titleText as ViewGroup. ProductListView imports it under the alias RealtimeViewBinding. Other files are moving away from the same aliasing, for example RouteCardView now imports RealtimeViewLifecycle and FragmentResultCallback from their real packages. So this binding should go too. Once ProductListView uses app.ui.binding.RealtimeViewBinding, nothing references ProductListBinding, and I can delete it along with the View, ViewGroup, TextView and CardView imports that only it used.

The real binding's field types probably differ from the placeholder's. ProductListView then needs casts: titleText to ViewGroup for removeAllViews and as the parent of the product rows, appIconImage to TextView for setText, and this to View in the constructor call. I should check the real class's constructor order (root, headline, card, group) before relying on it. A test should confirm that product rows still inflate into the group and that the headline reads ticket_cap for a single product and choose_product otherwise.